The list content builder still types its click, select and action callbacks with the project's own `Action` type. The surrounding screens and helpers are moving to the standard Kotlin function types. Because of that mismatch, callers cannot pass ordinary lambdas straight through, and the casts inside the builder no longer agree with what neighbouring code hands over. The skeleton placeholder sections also build their width pairs from a project-specific holder instead of the standard Kotlin pair. Callbacks and those pairs should use the standard Kotlin types, with the builder's behaviour unchanged.

`ContentBuilder` is one `Function1` whose `kind` byte selects a branch in `invoke`. It keeps three callback fields, `onClick`, `onSelect` and `action`, all typed as `Action`. The default branch copies them into locals `onItemClick`, `onRetry` and `onDismiss`, next to `onError`, which is already a `Function1` taken from `factory`. Case 2 casts the `Object` field `label` to `Action` to get `onUpgrade`. In its error path, case 2 passes `this.onClick` to `ListUtils.addErrorItem`. The loading path in case 2 builds two skeleton sections. Each one is a `ListUtils.listOf` of `CachedSelection` objects, and each `CachedSelection` wraps two `FloatEquality` widths.

The problem is that `Action` is a separate type from the standard function types. Neighbouring code is switching to `Function1` and `Function0`: `ScreenContent`'s item action, `ContentLambda4`'s action parameter, and `ComposeUtilsKt`'s `withPreHandler`, `withPostHandler` and `walletList`. Once that happens, anything this builder hands on or receives through these fields has to be a `Function1` too. If it is not, the types fail to line up or a cast throws at runtime. The `CachedSelection` wrapper is only a two-value holder, so `kotlin.Pair` expresses the same thing without a bespoke class.

I am picking `Function1` rather than `Function0` for all three callbacks. Elsewhere the item-level callbacks move to `Function1`, and only the no-argument apply callback and button clicks in `ScreenContent` become `Function0`. These callbacks probably take an item or an argument, but I still need to check each call site in the default branch to confirm that they invoke with one argument. Adding a separate interface again would only repeat the mismatch I am removing.

The constructors need care. The second constructor crosses its fields: its `label` parameter goes into `onClick`, and `status` goes into the `Object` field `label`, which case 2 later casts back as the upgrade action. Both parameters become `Function1`, so the case 2 cast must also become `Function1`, or it fails at runtime even though it compiles. The third constructor sets `kind` to 3, which has no case and goes to the default branch. Its `onSelect`, `factory` and `onClick` parameters also become `Function1`. That keeps the default branch's reads consistent, since `onError` was already read from `factory` as a `Function1`. The first constructor stores its `marker` directly, so any value other than 0, 1 or 2 still hits the default branch's `PickerState` cast, and this work does not affect that.

Other code has to change along with this. `ListUtils.addSkeletonSection` must read `Pair` elements, via first and second, instead of `CachedSelection`. I also need to check whether `CachedSelection` is used elsewhere or can be dropped. `ListUtils.addErrorItem`'s parameter type needs a look, because it now receives a `Function1`. Every site that calls these three constructors must pass function values rather than `Action` instances. The file needs a `kotlin.Pair` import.

A test should pin down three things:
- **Upgrade callback:** a kind-2 builder built with a given status callback actually invokes it as the upgrade action. This covers the crossed-field path.
- **Error callback:** the error item receives the builder's `onClick`.
- **Skeleton widths:** the skeleton sections keep their width pairs in order, 110/60, 90/50, 100/64 for the first and 130/70, 80/56, 120/64, 96/52 for the second, with first and second read the same way as before.

A kind-3 builder should still render through the default branch without a class-cast failure.